The app tests can launch, sign up, confirm, type and click, but cannot tap an options-menu item, pick a spinner entry by its label, or start from a logged-in state in one step. Adding these would let a test cover creating an expense end to end.

The support class already has launch, signUp, confirm, type, click and waitUntil, and probably idle and view. The add-expense form saves from a toolbar menu item and takes its category from a spinner, so I need two more helpers. clickMenu goes through Robolectric's shadowOf(activity).clickMenuItem and then calls idle. select finds the position whose adapter item's toString equals the given text, so tests name "Travel" rather than rely on an index that depends on the server's category order or on a placeholder entry. If no entry matches, first throws, which fails the test clearly.

One edge case is that the categories load asynchronously. The caller must wait until the adapter has entries before calling select. loggedIn wraps launch, signUp and confirm, after which the app shows My expenses. The first test should check that the row "Taxi" appears and that the server ledger holds one expense in a report named after the user.